Several animation listeners in the app extend a project-local helper class, `AnimationListenerAdapter`, instead of the platform's standard animator listener adapter. MovableKeywordView should use the standard one, along with the other holders and adapters. The aim is to drop the extra in-house dependency with no change in behaviour.

Right now MovableKeywordView imports `AnimationListenerAdapter` from the `unnamed` package and subclasses it anonymously to override `onAnimationEnd(Animator)` on the ObjectAnimator that moves the view to `destCoord`. The override already uses the `android.animation.Animator` signature. That means `android.animation.AnimatorListenerAdapter` can take its place directly: it is the framework's no-op implementation of the same listener interface. All I need here is to import it, drop the `unnamed` import, and change the supertype. The override body stays as it is.

I am switching to the framework class rather than keeping a local copy, because the same swap is being made in SpecialStickyHelper, StyleSearchAdapter, the search filter holder, MainBgViewHolder and ShippingInfoViewHolder. Before anyone deletes the local class, I still need to check whether other code uses it. The subtle difference is in the methods that are not overridden. If the local adapter ever did something in those, that would be lost. A test should confirm that the end callback still fires once the x/y animation finishes.